The body composition screen loads the InBody report with a hardcoded trainee id of "1", so every trainee sees the wrong report. It should show the report of the trainee being viewed. Leaving the screen should also stop pending background work and clear buffered data.

When the InBody report URL is present, the fragment hides llInputView, shows rlWebview and loads the stored URL with "&traineeId=1" appended. That literal looks like a leftover from testing, and it means the report page always gets the wrong trainee. The traineeBodyCheck object already carries the trainee, so I'll pass traineeBodyCheck.getTraineeId() instead. I'm keeping the existing "&" concatenation because the comment says the stored URL already has a query string. If getTraineeId() can return null, the URL would end in "null", so I should check that getter's type.

In onDestroyView the fragment nulls binding and unregisters EventBus, but mHandler can still fire runnable afterwards and touch views that are gone. sbData also keeps its accumulated contents. I'll call mHandler.removeCallbacks(runnable) and clear sbData there, so any reading starts clean when the view is recreated. A test should check that the loaded URL contains the real trainee id, and that nothing runs after the view is destroyed.